Requests for advert resources with an index of zero or below currently fall through to an element lookup at index - 1 and fail with an out-of-range error instead of a clean missing-file response. Feeds with a media element lacking a content-type also crash parsing. Both cases should be handled gracefully.

In AdvertStore, the image and text lookups only reject an index greater than the list size, then read elementAt(index - 1). An index of 0 or a negative one passes that check and throws an array index exception rather than the MissingFileException callers expect. The link lookup only checks that the entry exists and that links is non-empty, so it has the same hole. I'll add an index-below-1 test to all three guards so every bad index takes the same MissingFileException path, rather than catching the runtime exception afterwards, which would also hide real bugs.

In CacheEntry, a media element without content-type makes attrs.getValue return null, and calling startsWith on it throws. I'll skip such elements. Tests should cover index 0 and a negative index for images, texts and links, plus a feed with a typeless media element that still parses the rest.